The trial offer banner still reads the account model's old field names (the id, the trial eligibility flag and the trial plan name). The account model now uses new names, so the banner no longer matches it. The banner should read the current fields and behave exactly as before: same eligibility rule, same day count, and same "Pro" fallback for the plan name.

In TrialOfferBanner, the banner takes accountId from account?.id. It decides eligibility from account?.trialEligible together with a non-null accountId. For signed-in users it takes the plan name from account?.trialPlan. The account type now exposes these values as userId, trialAvailable and trialPlanName, so the banner has to read those. The same reshaping reaches the account screens, where creditEstimates becomes estimates, periodEnd becomes expiresAt, pendingPlanName becomes pendingPlanDisplayName, and the plan definition's name becomes displayName. I am renaming the reads in place rather than adding compatibility getters on the model, so only one vocabulary stays in use.

The logic itself stays the same. eligible still needs both the flag and an id, which keeps it aligned with the accountId guard in onClick. The comment there still applies. days is untouched, and the guest path still uses trialOffer's plan with the "Pro" default. If any other callers read the old names, they probably need the same update, and I should look for them. A test should check three things. An account without userId never shows the offer. An account with trialAvailable false never shows it. The signed-in plan name comes from trialPlanName, and falls back to "Pro" when that is null.